When saving the deinstall response file, closing the overwrite warning dialog should return the user to the file chooser, but the file gets overwritten anyway. A failed save also gives the user no sign of the failure, since the error only goes to the console. Both should be fixed.

The overwrite confirmation in the response-file save loop only continues when showConfirmDialog returns NO_OPTION. The comment above it already says that answering No or closing the dialog should return to the file chooser. Closing the dialog returns a different value (CLOSED_OPTION), so that case falls through to bForceWrite = true and the file is overwritten. I'll invert the test so that anything other than YES_OPTION continues the loop. That covers No, close, and any other non-affirmative result, which is sturdier than listing each rejected value.

The outer catch only calls exp.printStackTrace(), so a failed write is silent in the GUI. I'll add an error dialog naming fileChooser.getSelectedFile() so the user knows the save failed and where it was aimed. A test should pin down that closing the warning dialog leaves the existing file untouched, and that a write failure shows the error message.